In ClanUsersScreen.set, the RList that carries the incoming data is named componentsList, which suggests UI components when it really holds the confirm-screen config, the prompt text and the showYourself flag. Rename it so readers understand what the screen receives. Across the screen classes this data should be named consistently. Behavior must not change.

Right now set casts setData to an RList called componentsList. When setType is 1, it reads index 0 as a ConfirmScreenConfig, index 1 as the confirmation String and index 2 through getBoolean as showYourself, then sends the "gcm" request. Nothing in that list is a component. The name looks like it was copied from screens whose componentsList really does hold UI elements to pass to setComponents, and that is misleading. I'll rename it to parameters, which is the name MarketplaceScreen already uses for the same kind of payload.

This is a pure rename inside one method, so the cast, the index order, the setType check and the request all stay the same. The same rename is due in the set method of ClanUserRightsScreen, and where ClanStateScreen builds the building-screen payload. The componentsList in ClanStateScreen that feeds setComponents keeps its name, because there it is accurate. No new test is needed beyond checking that it compiles. Any existing test of set with a three-element list should still pass.